The four-player Hokm table screen has fallen out of step with the rest of the game code. It still uses the older names for the cards on the table, the hokm-option selector, the table layout and the play event. Its card-play sound goes through a generic sound-player wrapper instead of a loaded sound. The table should again show the current trick and the allowed hokm choices, and respond to play events. It should also play the card sound on each play. This matters because the service factory is meant to hand out this table as the game's fragment.

Today the fragment redraws the middle of the table with seatView.showPlayedCards, both from state.getPlayedCards() when binding and from the event's cards when the table is refreshed. It updates the selector with hokmSelector.update and inflates HokmLayouts.table. It subscribes onPlay to a PieceEntry, and it builds animationPlayer as a SoundPlayer around getGameState(). The surrounding code now speaks of a trick, PlayEvent, HokmLayout, and a selector that takes the allowed hokm options. The two-player HokmTableView is being rebuilt on top of this fragment, with its own Hokm2xLayout. So this class has to match those names, or the subclass and the factory cannot use it.

For sound, I follow the pattern the two-player view now uses. I load R.raw.cards_play once through getGameState().load while creating the view, keep the returned id in a final local, and make animationPlayer an anonymous Playable whose play() calls getGameState().play with that id. This avoids a separate wrapper class that only passed the state through. It also loads the sound once per view rather than on every play. The existing logic stays put: finishing a running playAnimator before redrawing, building the animator lazily on the first play, and offsetting the hands by seatOffset.

One spot needs care. cardViews has to have one slot per seat, because own hand plus hand1 to hand3 are placed modulo the player count. The roster accessor I size it with must return that count, and I still need to confirm what getIndex returns. If it gives a seat index, the array is too short and the seatOffset write fails. A test should bind a four-player state and check a few things: every seat gets its hand view, the trick appears after a PlayEvent, the hokm selector reflects getHokmOptions, and one play triggers exactly one play of the loaded sound.